The HTTP callbacks that come back through the shared Back(JSONObject, int, Object) interface are told apart by bare integers: 9 for order info, 13 for the pay page, 2 for login, 102 for "no driver", and so on. Senders and receivers across the utilities, dialogs, fragments and activities each repeat these numbers by hand. It is hard to tell what a case means, and easy for sender and receiver to drift apart. Each code should have one readable, shared name, and behavior should not change.

In Need_Pay, Back switches on `what`. Case 13 handles the loaded pay page and opens the pay activity. Case 9 fills the driver's name, plate and brand from an Order_Bean once a non-null bean arrives. The phone click handler's comment also points at "case 9". The number 9 is produced in OrderUtils.getOrderInfo, so that method and this activity only agree by convention. The same pattern runs through OrderUtils (6, 7, 8, 102, 0), the login and password dialogs (2, 3, 4), the comment fragment (103) and HomeBaseAct's status value 12. The fix is to name these codes as int constants in one shared class, Action, and have every sender and receiver reference those names. I'm using compile-time static final int constants rather than an enum because the callback signature takes an int and `switch` case labels need constant expressions. That way the Back interface and all its implementers stay as they are.

Here I swap `case 13` and `case 9` for Action.orderPayPage and Action.orderinfo, add the import, and update the phone comment. I also drop the redundant parentheses around the Order_Bean cast, which changes nothing. The numeric values behind each name must stay what they were. If two names collide, the switch won't compile, which is a useful guard. Before calling this done, I still need to check that every other place that sends or receives these numbers, including files outside this group, uses the new names. A test should confirm that the order-info and pay-page callbacks still reach their branches with identical behavior.